The game-selection click listener launches every game screen with the raw integer 268435456 passed to setFlags. A reader has to know or look up that this number is Intent.FLAG_ACTIVITY_NEW_TASK. Other listeners in the app already use, or are being moved to, named Android constants for intent flags, toast durations and preference modes. I want this listener to say what it means, so anyone reviewing the launch code can see at a glance how each screen is started. The behaviour must stay exactly the same: same target screens, same extras, same task flag.

GamesClickListener handles taps on the game tiles of a screen held in this.screen. Each branch does the same few things. For most games it clears this.screen.numberList and fills it with one of the loaders: loadTriplePanas, loadSinglePanas, loadSingleDigits or loadJodiDigits. It then calls startActivity with an Intent to the game screen. That Intent carries "market", "game" and "list" extras, and setFlags(268435456). Most branches also add "open_av" from this.screen.openAvailable. The half sangam branch is different: it sends numberList as it is, adds "type" "0", and has no "open_av" extra.

The problem is readability. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in this file says so. A sibling listener, GamesNavClickListener, had to carry a comment explaining the value. In ClickRouter, AccountStatusListener and BulkResponseHandler the same literals, along with 335544320, a preferences mode of 0 and a result code of -1, are being replaced with named constants. This listener should match them.

The fix is to replace each 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already imported here, since every branch constructs one, so no import is needed. I am keeping setFlags and not switching to addFlags. On a freshly built Intent the two give the same result, but leaving the call alone keeps the semantics identical and the change purely cosmetic. I am also keeping the method order where setFlags comes before the "open_av" putExtra. The chain builds one Intent, so the order does not matter, but reordering would make the change harder to check. I also considered pulling the repeated Intent construction into a helper. I'm leaving that out: the branches differ in target class, game name, loader and whether "open_av" or "type" is present, and folding them together would mix a behaviour-sensitive refactor into a constant rename.

Edge cases are few because the constant has the same value. I need to change every occurrence in this file, including the group_jodi "Panel Group" branch and the half sangam branch. The half sangam launch has no "open_av", and that stays as it is. The else branches that start after each launch are not touched by this rename and stay as they are. Any other literals in the file outside the launches, such as a Toast duration of 0, still need a look so the file ends up consistent with GamesNavClickListener. The existing comments about open_av and about half sangam skipping the clear remain accurate and stay.

Across the project, the other listeners get the same treatment. Where a comment only existed to decode a number, as the one in GamesNavClickListener did, it becomes redundant and can go. I should search the remaining sources for 268435456, 335544320 and the other bare values so the cleanup is complete.

Since nothing changes at runtime, a test only has to show that. A Robolectric-style test could tap each game tile, capture the next started activity, and assert four things: the component class is correct, getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK, the "market", "game" and "list" extras match, and "open_av" is present except on the half sangam launch, which must carry "type" "0" instead.